The member filter list in search builds its divider rows with the team-member screen's divider holder, even though the search package has its own divider holder. That ties the filter list to the team module and skips the search-specific divider behaviour. Divider rows in the filter list should use the search package's own divider holder.

In FilterMemberListAdapter.onCreateViewHolder, a DIVIDER view type (TeamMemberItemTag.DIVIDER.ID) currently gets a TeamMemberListDividerHolder from the team viewholder package. FilterMemberListDividerHolder is already imported from the search view package but is never used for that case. SELECTED and NORMAL rows go to FilterMemberListHolder. The fix is to construct FilterMemberListDividerHolder with the same context and the same inflated message_team_member_info_divider_item layout. After that the TeamMemberListDividerHolder import is unused and can go. I'm keeping the layout as it is and only changing the holder.

I still need to check that FilterMemberListDividerHolder has a (Context, View) constructor. I also need to check how onBindViewHolder treats divider positions. If it casts the holder to TeamMemberListDividerHolder, that cast has to change too, or binding will throw a ClassCastException. A test should inflate the adapter, request the DIVIDER view type, and assert that the holder is a FilterMemberListDividerHolder and that binding it doesn't crash.